Two dropper tests in ChallengeTest each repeat the same sequence to reach the dropper above challenge 1: reach the challenge, move up, open it, wait for the dropper mode, let it settle, and click through its conversation. A timing change would have to be edited in both places. The walk should live in one place so the tests state only what they check.

Today dropperRunnerCatchesResourcesAndClearsAStage and twoAsteroidsOnTheLastWorkerInOneFrameEndTheDropperRun both carry the same seven lines. They call toIslandChallenge1(0), press UP for 10, press A for 1, wait until bb_System.g_game_mode_levelDropper within 30, step 200, press A for 120, and then read GameGlobals.system.m_ld. The class already has static helpers of this kind, such as toIslandChallenge1 and playChallenge1, which return the object a test works on. So the natural fix is another static helper that performs the walk and returns the c_tLevelDropper. I'll put it next to playChallenge1, declare throws Exception like its neighbours, and give it a short comment saying it opens dropper 1 and talks through the conversation.

I won't parameterise it by house count or by dropper. Both callers use 0 houses and the same dropper, and a parameter would only guess at future needs. The sequence and its numbers have to stay exactly as they are, because the tests rely on that frame timing. For example, the asteroid test then steps until the announcer goes inactive, and the first test expects currentStage to be 1. Since the tests themselves don't change, the check is simply that both still pass. LevelTest gets the same treatment for its repeated walk into level 1.